Slide thumbnails in the outline sorter sometimes never refresh. A reload requested while the background loader is finishing can sit in the queue with no thread left to process it. The queue is also read and changed from two threads with no coordination. If painting a thumbnail throws, the global forced-layout mode stays switched on, which affects later painting, and the graphics context is never released. Every queued reload should be served or deliberately discarded, and a failed thumbnail paint should leave no global state or resources behind.

Right now reloadSlide runs on the caller's thread. It adds an index to pendingSlides if the index is not already queued, and may record forceReload. It then starts a new LoadThread when its condition holds, which probably means there is no loader or the current one has finished. LoadThread sleeps 200 ms and then loops while pendingSlides.size() > 0. It takes the oldest index when eight or fewer are pending and the newest otherwise. It clears the queue and sets finished if the play state is on. None of this shared state is guarded, and finished is a plain boolean.

That leaves a gap. The loader can find the queue empty and be about to finish. At that moment reloadSlide adds an index, reads finished as still false, and does not start a new thread. The index then sits in the queue until some later request happens to start a loader. Without volatile, the write to finished may also not be seen promptly by the requesting thread. And the list itself is changed from two threads at once.

The fix is to lock pendingSlides in three places. In reloadSlide, the lock covers both the contains/add step and the check-and-start step. In the loader, it covers the emptiness check together with setting finished, and in the same block the removeFirst/removeLast choice. It also covers the play-state clear. With that, "queue empty, so mark finished" and "enqueue, then see finished and start a thread" cannot interleave. One of them always wins cleanly. The loop becomes while (true) with the empty check inside the lock, and finished becomes volatile. I am not moving the thumbnail painting into the lock. That would block reloadSlide callers for the whole render. Only the queue operations need to be atomic. I still need to check whether anything else touches pendingSlides or finished outside these paths, and where finished was set on a normal exit before, so it is not set twice in conflicting ways.

Painting gets its own protection. ShapeHandleUtil.forceLayoutMode is a static switch. If paintSortView throws, it stays true, and other drawing probably behaves differently afterwards. So I reset it in a finally. The GraphicsContext created for the thumbnail is disposed in an outer finally, so it is released even if scaling, painting, setImage or postInvalidate fails. The stopRequested early return stays as it is.

A test should fire reload requests while the loader is draining its last item and confirm that every requested index is painted, or the queue is empty with a live loader. It should check that duplicate indexes are still queued only once, and that the oldest-first versus newest-first order around eight entries is unchanged. It should also make paintSortView throw and assert that forceLayoutMode ends up false and the context is disposed.